When the Bluetooth service shuts down its tags, it currently triggers sync operations on them instead of just closing them. Each "Closing tag" loop should actually close or reset the connection quietly, so shutdown does not leave syncs or half-open links behind.

Right now the shutdown paths in BluetoothHelper log "Closing tag" and then call the wrong thing. One loop calls syncFromDevice on connected ShareeTags. Another calls syncSafezoneStatus on tags that are still connecting. A third calls disconnectSilently2, a name whose purpose is unclear. So while we say we are tearing down, we are really sending sync traffic, and a connecting tag never gets its link dropped.

I am fixing each call to match what the loop claims to do. In the first ShareeTag loop, a connected sharee tag gets resetConnecting. A connecting tag gets disconnectSilently. The later ShareeTag loop uses the plain disconnectSilently, the same method the tag loop now calls. I am keeping the existing isConnected and isConnecting guards, so tags in any other state are still skipped. I still need to confirm that resetConnecting and disconnectSilently exist on ShareeTag with the expected behaviour. I also need to check whether disconnectSilently2 becomes dead code. A test should verify that shutdown issues a disconnect or reset and no sync for each tag state.